The upload run test keeps its own private copy of the 30-second condition-polling helper, which duplicates the one in FaspManagerTest. Two copies of the same wait logic can silently drift apart in timeout or failure behaviour. The tests should share a single helper.

SimpleFileUploadRunTest defines a private static await that polls a BooleanSupplier every 20 ms and calls fail("timed out") once 30 seconds pass. FaspManagerTest already has an await with the same doc comment, "Waits up to 30 s for the condition." The copy exists because that one is package-private and lives in solrafen.faspmanager, while this test is in solrafen.faspmanager.test, so it cannot reach it. The simplest fix is to make FaspManagerTest.await public and statically import it here. That is less work than creating a new utility class, and it leaves one source of truth.

Once the local copy goes, the imports of fail and BooleanSupplier are unused and should go too. The shared await does not declare InterruptedException, but the test method already declares throws Exception, so the call sites compile either way. I should check that FaspManagerTest's loop still sleeps between polls and fails on timeout the way the local copy did. The existing upload test passing unchanged is the check that the shared helper works across packages.